Determining the index type of a data field throws a NullPointerException when the field has no "ARRAY" extended attribute. Such fields should simply be treated as non-table variables, so that their type can still be resolved (for example DATE) instead of crashing.

In the IndexType logic, the SUBTYPE extended attribute is already looked up null-safely and defaults to an empty string. The ARRAY lookup is not. It chains getFirstExtendedAttributeForName("ARRAY").getVValue().equals("TRUE") directly. So a data field with no ARRAY attribute fails with a NullPointerException, and an attribute whose value is null fails the same way. A missing attribute should simply mean "not a table variable". I'll put the attribute in a local, check it for null, and compare with "TRUE".equals(...) so a null value also yields false. The comparison stays case-sensitive, as the comment says.

I'm not using a helper that defaults to an empty string like the SUBTYPE handling does. That would work too, but the inline check keeps the change small. Tests should cover four cases. A DATE subtype with no ARRAY attribute returns DATE. ARRAY "TRUE" with DATE does not return DATE. ARRAY with a null value does not throw. A lowercase "true" still counts as not a table variable.